In the fuel search screen, restoring state with no saved price fills the price field with the literal text "null" instead of leaving it empty. The "last month" date shortcut also mishandles the day of month. The field should stay blank, and the shortcut should reliably land on the first day of the previous month.

When the fragment restores its selections, it sets the fuel adapter position and then calls priceEdit.setText(String.valueOf(priceText)). If priceText is null, String.valueOf turns it into the four-character string "null", and that lands in the field the user types into. I'll write an empty string when priceText is null and the value itself otherwise. This also avoids the TextWatcher probably receiving "null" as real input. A test should restore with no price and expect an empty field, then restore with a value and expect that value unchanged.

In the "last month" branch, the code moves back one month and then calls c.add(Calendar.DATE, c.getActualMinimum(Calendar.DATE)). That adds the minimum day count as an offset instead of setting it, which shifts the date by one day. The very next line sets the date to 1 anyway, so the mistake is hidden for now. The clear fix is set, not add. A test should check that 15 March gives 1 February, and should include a date like 31 March, where rolling back one month clamps the day.